The media-clean list screen and its UI observer cast the fragment's binding to a class that is probably no longer the binding the layout actually produces, so the screen either fails to build or crashes with a class cast error as soon as it sets the subtitle, wires up the grid or toggles the empty state. The screen should use the real binding type for its layout again, so it opens normally, shows the grid, responds to the back/left icon and switches between list and empty views without changing what it does.

Right now MediaCleanFragment treats mBinding as ListLayoutBinding everywhere it touches the UI. It sets subtitle.text depending on sourceType, builds a three-column GridLayoutManager with a custom span-size lookup on list, attaches the leftIcon click handler that clears the selection when selectionMode is on, and, in the static regroup path, reads fragment.mBinding's list to install the adapter. CleanListUiObserver does the same cast to set title, rightIcon and the visibility of container, headerLayout and list. The binding class the layout now generates is the one in app.ui.binding that I need to import in its place, so every one of these casts points at the wrong type.

I could introduce a typed accessor in the fragment so the cast lives in one place, but the rest of this code consistently casts mBinding inline and the observer reaches into holder.mBinding directly. Changing that shape would touch BaseBindingFragment conventions beyond this fix. So I keep the inline casts and only swap the target type and its import, in both the fragment and CleanListUiObserver, since they must agree or the observer would still fail. The field names I rely on (subtitle, list, leftIcon, title, rightIcon, container, headerLayout) need to exist on the new binding; I still need to confirm that in its definition. The encoded strings passed to the decoders stay untouched.

A test should open the fragment for each sourceType and verify the cast succeeds and the subtitle is set, that the grid uses three columns, that tapping leftIcon in selection mode clears the selection, and that an empty item list shows container while hiding headerLayout and list, with the reverse when items exist.